The upload-result toasts in ShangChuan, and in the other activities that show upload or validation toasts, pass the raw numbers 0 or 1 as the duration. That is hard to read and lint flags it. The duration should be named by its intent. What users see must not change.

In ShangChuan's handler, a reply whose trimmed text contains "jpg" counts as a success. The handler then shows "上传成功！", strips "ok&" and stores the rest in imgid. Any other reply shows "提交失败！" and breaks out. Both toasts pass a bare 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so behaviour is right but the intent is hidden. Android's annotations also expect one of the named constants, so lint probably complains.

I'll replace 0 with Toast.LENGTH_SHORT, and elsewhere 1 with Toast.LENGTH_LONG, so the durations stay exactly the same. I'm not adding a shared helper, because each call site is a one-liner and a wrapper would add indirection for no gain. I'm leaving the success check, the "ok&" stripping and the redundant break in the else branch alone, since this is a readability change only. The same literal pattern appears in many activities, so I'll sweep the project for other makeText calls with numeric durations. Nothing functional changes, so a test only needs to confirm that the build passes and the toast durations stay the same.